The pager adapter behind the order list screen is named `OrderPagerAdapter2`. The trailing "2" says nothing about what the class does or which screen owns it. It should get a descriptive name tied to the order list page, so readers can find and understand it without guessing. Behaviour must not change.

Right now `OrderListPage` keeps a field typed as `OrderPagerAdapter2` and builds it with `new OrderPagerAdapter2(this)` just before handing it to the `NonInterceptViewPager`. The adapter is a package-private `PagerAdapter` that holds a reference to the page and serves the page's prebuilt views by position. The "2" suffix is unclear. It suggests a sibling adapter exists, but it does not say how this one differs. Naming it after its only owner, `OrderListPagerAdapter`, fits how the class is actually used.

This is a pure rename, so I rename the class and its constructor in its own file and move that file to match the new name. Then I update the field type and the instantiation here. The setup order does not change: the adapter is set, and `notifyDataSetChanged` follows the page additions. Because the class is package-private, any other references should sit in the same package, but I still need to search the project, including tests or reflection, for the old name. No new test is needed. A compile and a quick check that the tabs still page correctly is enough.